When a legal question's task is in an unknown state, the app reads its status from the wrong server path. The server then answers "not found" even for requests it does have. The status read should use the same request endpoint that other parts of the app use to fetch a request.

The recovery rule also needs test coverage. A task the server never saw should be sent again after repeated misses over a span of time, and a task the server may have seen must never be re-sent. Without this, questions can get stuck or be submitted twice.

Today `LegalTaskStore.submitRequest` does two jobs. With `reserve` set, it posts the outbound snapshot to `/api/user/legal-qa` under its idempotency key. Without it, it reads the task's state with a GET on `/api/user/legal-qa/$requestId`. That read path looks wrong. As I understand it, `MultiRoleHolder.fetchRequest` reads a request from `/api/user/requests/$requestId`, and the status read should hit that same resource. Otherwise every "where is my task" check can come back as `request_not_found`, and the not-found handling is driven by the wrong URL rather than by what the server knows. I'll point the GET at `/api/user/requests/$requestId` and say so in the doc comment, so the two readers don't drift apart again. Whether any other caller builds the old `legal-qa/{id}` path still needs a look.

The endpoint fix matters most because of the not-found recovery path. A task in `status_unknown` collects misses. If the server never acknowledged it, it should go back to `prepared` and be sent again under its existing key. If the server may have seen it, it has to stay unknown. I read this from the test I'm about to write, not from the store code. The test name speaks of three misses over thirty seconds. In the `LegalAnalysisTask` rows, the sixth argument is probably the "server may have seen it" flag, the eighth is probably the miss count, and the tenth is probably when the first miss happened. The exact column meanings still need checking against the entity before I rely on them.

The existing test, `aSubmittedQuestionMeetsTheConsentThenThePlanGate`, builds everything inline: login through `AuthApi`, the `SignedInState`, the owner id, the `AssetSyncTask` cast to the connector function type, and the `SessionManager3` controller. A second test needs the same setup. Copying those ten lines would be worse than pulling them out, so I'll add a private `signIn()` that returns a small holder of the auth manager, owner and controller. I'll also add an `insert(task)` helper around `database.perform` and the DAO's insert adapter.

The holder keeps `auth` because the first test later switches the session to another user, "other-user", to check that a foreign account sees `request_not_found`. The connector inside `signIn()` builds its own `AssetVault` for "encrypted-assets" and a `LegalTaskKeys` over the task DAO. The first test keeps a separate vault for writing the snapshot, which should be fine if both open the same storage. That is worth confirming.

The new test inserts two `status_unknown` rows with two prior misses. Both record the first miss 31000 ms ago and carry reason `request_not_found`. Apart from their ids and idempotency keys, the rows differ only in the may-have-seen flag. One manual `checkRequirement` on the unseen task should yield `PREPARED` with reason `request_not_found`, and the stored row should read ("prepared", "request_not_found"). The same call on the seen task should yield `STATUS_UNKNOWN` with `task_status_unknown` and persist that.

The 31-second offset sits just past the thirty-second window. A row inside the window, or with fewer misses, should not flip, and that boundary might deserve its own case later. The test relies on a `storedTask` helper returning a state-and-reason pair. I need to confirm it exists in this class and returns that shape.